Several names in the ad-network listener code say something other than what the code does. The counter that each interstitial and rewarded listener increments on every ad click is called clicksBegin, which reads like a starting timestamp rather than a running count. The rewarded-ad helper takes a parameter called restartAfterRingRang, but the value is simply whether the user earned the reward. These names make the click-limit and restart logic hard to follow and easy to break. I want the names to match their meaning, with no change in behaviour. Related classes have similarly misleading names and are being cleaned up in the same pass.

Both anonymous listeners, the interstitial one and the rewarded one, keep a private long that starts at zero. In each onAdClicked, the code calls prefs.recordLimit (2 for interstitial, 3 for rewarded) and then increments this field. If prefs.isShowAdOnAllPages() is false, the code logs "clicked-maxed", compares the field with prefs.defaultsConfig.getMaxClicks(), and on reaching that value logs "clicked-kill" and calls restartAfterDelay(500). So the field counts clicks seen by this listener instance. The name clicksBegin says nothing of that, so I rename it to clickCount in both listeners. The comment in the interstitial branch describes the counter by name, so it gets updated along with it.

In the rewarded listener, fireRewarded takes a boolean, passes it to completionCallback.onResult, and then clears the callback so it fires at most once. The parameter name restartAfterRingRang has no clear meaning and suggests a restart that the method never performs. The value is the reward outcome, so I call it rewarded. I am changing only the name. The callers, the argument each one passes, and the single-fire guard all stay as they are.

I am renaming instead of restructuring, for example by pulling the duplicated click-limit block into a shared helper. The goal is readability with zero behavioural risk, and merging the two listeners would change how logInterstitial and logRewarded get chosen. The >= comparison, the 500 ms delay and the event strings stay exactly as they are. Both fields are private to their anonymous classes, so nothing outside can refer to them. Still, I should search the file for any other mention of the old names, such as comments or log text.

The same pass renames vague fields and parameters in other classes, for example tracker to navigator, session to bubbleController, and string/show to key/value. These are private to their classes. No test should change. The existing ad-click behaviour is the thing to pin down: with show-on-all-pages off, the restart fires once the per-listener count reaches the configured maximum and not before. fireRewarded should deliver its argument exactly once.